The click listener that opens the comment dialog uses opaque calls: a cast to `androidx.fragment.app.i`, then single-letter methods `m` and `a`. Nobody can read it as "set arguments and show the dialog." It should say what it does in readable, standard fragment-library terms, with the same behaviour.

Today `onClick` builds a Bundle holding the message id, `posItem` and `msgCatName`, then creates a `CommentDialogFragment` and calls `m(bundle)` on it. It casts the owner's context to `androidx.fragment.app.i`, calls `m()` on that, and passes the result with the tag "dialog" to `a(...)`. By position and arguments these are setArguments, FragmentActivity and getSupportFragmentManager, and DialogFragment.show. The sibling listeners `MessageDialogOpenListener` and `ShowMessageDialogClickListener` make the same renames, and their cast is already to `FragmentActivity`. That makes the mapping quite likely, and it is worth matching them.

The class comment names the `i` type in its cast warning, so it has to be updated too. Behaviour must not change: the same bundle keys, the same "dialog" tag, and the same ClassCastException if the context is not a FragmentActivity. A test should open the listener from a FragmentActivity and check that a dialog tagged "dialog" carries the expected arguments.